The view binding for the dialog that confirms removing a selected box looks up its child views through a project-local helper, `utils.KotlinExtensions`. Sibling bindings use their own differing helpers for the same job. All bindings should rely on the standard AndroidX view-binding lookup instead. That gives consistent, well-understood behaviour and removes the dependency on a scattered ad hoc utility.

`FeatureObjectDetectionDialogRemoveSelectedBoxBinding.bind` walks the required ids in a fixed order inside the `missingId` block: `cancelButton`, `descriptionTextView`, `positiveButton`, `starImageView`, `titleTextView`. Each lookup goes through `KotlinExtensions.findChildViewById(view, id)`. Binding succeeds only if all five are present, although the description and star image are not kept. Other bindings in the project do the same with different helpers, such as `d_2.h0` and a `util.KotlinExtensions`. Those are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should follow. The class already implements `androidx.viewbinding.ViewBinding`.

I only swap the import and the call target. The AndroidX method is generic in its return type, like the current call sites, so no casts are needed. The nesting, the order of checks and the `id` bookkeeping stay as they are. That means a missing view still reports the same first absent id, and the constructor still gets `titleTextView`, the root cast to `ConstraintLayout`, `cancelButton` and `positiveButton`. Whether `KotlinExtensions` can be deleted depends on any remaining callers, which still needs a look. A test should inflate the layout and check that binding succeeds. It should also check that removing any one of the five ids makes binding fail with that id reported.